The vehicle search test coverage leaves out one important behaviour. Today the tests only check that the search names a car's type and energy type. Nothing checks that, when a user has car assignment turned on, the search returns only the cars that user has been granted. That filter decides which vehicles a dispatcher or driver can see, so a regression there would quietly show people cars that are not theirs. I want a test against the real database that covers both the naming and the granted-cars-only filtering of the vehicle search.

At present the search check lives in the append test class, as searchNamesTheCarTypeAndTheCommonEnergyType. It creates a car through the append sign with a car type and energy code 21001, then asserts that the search returns "牵引车" plus RUN and "柴油". Nothing covers the resource-authorization branch of SvrPCarRegistrationBase.search. The base test class already inserts cars directly through insertCar and runs raw SQL through MysqlServer.call, so search tests belong there better than next to the append validation. I'll move the naming check into the base class and extend it into one test that covers both concerns. The append class then drops its DataSet import, and its doc comment changes to say only appending is covered.

The base class repeats the same MysqlServer.call plus prepareStatement boilerplate in cleanUp and in the sub-base test. I'm adding a small static sql(text, params...) helper that binds each parameter with setObject and returns the update count to MysqlServer.call. cleanUp becomes a loop over the delete statements calling sql with "%" plus RUN. The driver-binding and corp_options inserts in subBaseSearchKeepsTheDriversCurrentBindingsOutsideBusinessCenterGroups shrink to four calls, and the option codes go inline as literals. That keeps the new test readable, because it needs several one-off statements.

For the new test I create a car type through FplServices.SvrCarType.append and insert two cars, 闽Q and 闽P plus RUN. A single update sets car_type_ and car_energy_type_ '21001' on every car like RUN. I don't go through the append sign here, because setting these columns directly keeps the test about search. Searching "Q" plus RUN must give exactly one row with the expected names.

For the grant part I call AdminServices.SvrCarResourceAuthBase.batchSave with status_ 1, the handle's user code and the single plate 闽P. Then I turn on CarAssignAuth_ for the user with an insert into userinfo_open_auth. The authorization lookup is probably cached in MemoryBuffer under BufferType.getUserForm with the user code and "ResourceAuthUtils" as keys, so I delete that entry before searching. Otherwise an earlier read could hide the new flag. A search on RUN must then return exactly the list containing 闽P. Because the search is on RUN, 闽Q and the cars from other tests in the run would all show up if the filter failed, and comparing the whole plate list catches that.

The open-auth row is tied to the real test user rather than RUN, so the like-RUN cleanup in @AfterAll won't remove it. I put its delete in a finally block and clear the buffer again there, so other tests and later runs don't inherit assignment mode or a stale cached form. The car_resource_auth grant uses car_num_ ending in RUN, so the existing cleanup already removes it. The same goes for the car type and category rows named with RUN, and I should confirm that category row actually exists. I also need imports for MemoryBuffer, BufferType and AdminServices.

Separately, PCarRegistrationEntity gains an objTypeList of attachment types. That is unrelated to these tests and needs no change here.